The sign-up flow looks up its navigation controller through a project-local NavigationHelper wrapper rather than the standard AndroidX API. Sign-up should navigate to the face-detection intro screen the same way other screens now do, so navigation stays consistent and easier to maintain.

Right now, when sign-up succeeds, SignUpActions serializes userDetails with Gson into the bundle under the key "data". It then calls NavigationHelper.findNavController(signUpFragment) and navigates with action_signUpFragment_to_faceDetectionIntroFragment. Other screens are switching away from their own NavigationHelper wrappers. SignUpClickListener, OtpResultHandler and LoginClickListener all move to NavHostFragment.findNavController. I want this file to match them rather than keep a wrapper that probably just forwards to that same call.

The change only swaps how the controller is obtained. The bundle, the "data" key, the action id and the uninitialized-"binding" fallback all stay the same. I replace the import and the single call site. Whether util.NavigationHelper still has any other callers, or can be deleted, needs a look. A test should check that a successful sign-up navigates to the face-detection intro destination and that the destination receives the same JSON under "data".